The protocol model classes import and take `com.e.a.codec.ByteString2` in their raw setters. The codec's byte-string type should be referred to as `com.e.a.codec.ByteString`. Every import, raw setter signature and doc comment in these classes, `Reason` included, should use `ByteString`. That keeps the model layer consistent with the codec and lets callers pass a `ByteString` to these setters.

In `Reason`, the byte-string overloads `rawCode`, `rawDescription` and `rawParam` take a `ByteString2`, and the Javadoc above the `Token` setter names `ByteString2` as one of the three setter kinds for a field. Sibling classes have the same setters: `CommonResponse`, `CbpsHceCard`, `TrDeleteAppRs`, `CbpsHceSupport` and `ParContent`. All of them are moving to `ByteString`, so `Reason` has to move with them. Otherwise it will not line up with the rest once the codec type is referenced by its new name.

I will change only the type, not the behaviour. The import and the three parameter types switch to `ByteString`, and the comment wording changes to match. The method bodies stay exactly as they are, including the flow-counter arithmetic and the dispatch arguments. I am keeping the parameter name `byteString2` on purpose. Renaming it would widen the edit without changing anything, and `CommonResponse` and `CbpsHceCard` keep it too.

A `ByteString2` overload kept next to the new one would not help. It would leave the stale type in use and make overload resolution harder for callers who pass literals. I still need to search the rest of the project for remaining `ByteString2` references, in callers and in other model classes. A test should build a `Reason` and call each `ByteString` setter. It should check that the value lands under the same field key that the `Token` and `CharSequence` setters use, and that whichever setter runs last decides the stored value.